ListItem still uses the old names for state it shares with the other sequence and record classes. Its fields, base-class calls, abort flag, serialization helpers and cursor-state calls no longer match what ActionBase, StateBox and RandomTable use. It should follow the same shared naming so it builds against the current base classes and codec. Its behaviour must stay as it is: picking pitch-table sizes and durations, the -1 fallback to the player's note length, the everGone rule, snapshot copies and the byte round trip. The duplicate step should leave the cursor state handled the same way the sibling sequences handle theirs.

ListItem picks a value from its pitch table and, when its CursorState carries data, maps it through that state using the table's count and a start value. It also draws a duration from a second table. A duration of -1 falls back to SongPlayer.noteLength. Otherwise the duration is the start plus the step count times a unit length, so start 100, r 3 and unit 24 give 172. The class reaches its fields and helpers under names the neighbouring classes have moved away from: pitches, durations, unitLength, getStart, IntroSpirit.flowFlag, Tables2.defaultTable, store/pack/unpack/decode, and a CursorState flag called active.

The siblings now use a shared vocabulary. StateBox keeps its draw table in noteData and tests state.hasData. It gets the start from getBaseDuration() and serializes with writeBytes(serialize(...)) and deserialize(...). ActionBase passes Tables2.defaultPool to its super constructor, draws its bias from this.table and its values from this.noteData, and multiplies by this.scale. RandomTable checks ObjectCodec.abortFlag. The shared naming is probably coming from the common base classes. ListItem therefore has to follow it: pitches becomes table, durations becomes noteData, unitLength becomes scale, and the read side uses readBytes(). Keeping local aliases or a compatibility layer would only keep the split naming alive, so I rename outright and leave the control flow as it is.

The one place that is more than a rename is duplicate(). It currently replaces data with data.advance(). ActionBase now documents that its duplicate compacts, or releases, the state unless it is null, and calls compact() on it. I switch ListItem to data.compact() so all sequences handle their cursor the same way. The null guard stays, and the method still returns null either way. I should look at what compact() does on CursorState, to be sure a later snapshot or write after duplicate() still finds usable state.

Edge cases stay put. The everGone rule still fires only when the abort flag is off and a picked value is below 12. The -1 fallback is still skipped when the state has data, because computePosition returns first. The copy constructor must assign the renamed fields, and snapshot must pass scale through unchanged, or copies would drift. Any subclass or caller that still refers to the old field or method names also needs a search. Other files in this set are being renamed too, and a stray old name would stop the build.

A test should pin down the duration arithmetic, for example base 100, step 3 and scale 24 giving 172, and the -1 mapping to SongPlayer.noteLength when the state has no data. It should check that snapshot produces an item with equal tables and scale, and that writing then reading through the byte constructor restores a CursorState equivalent to the original.